The two-argument provider factory in app.events2 has no entries for the event-loading use case or the migration flow use case. Anything that asks the factory for those indices cannot get a working instance. Loading events and the post-login migration check both need these objects wired up.

BiProviderFactory switches on an index and builds each object from one or both of its two providers, first and second. Today it covers 5, AlarmStateUseCase, and 6, DeviceIdFetcher. It then jumps to 9, UpdateUserPromptsUseCase, so 7 and 8 fall through. I'll add case 7, a LoadEventsUseCase built from ConnectivityManager2 and EventsRepository. I'll also add case 8, a MigrationFlowUseCase built from Preferences and UserRepository. This follows the same pattern as cases 5 and 6, with casts on first.get() and second.get(). That fits better than a separate factory, because the callers already look objects up by index. The imports for EventsRepository, LoadEventsUseCase and MigrationFlowUseCase need adding.

The order of the providers matters. Whoever builds the factory for index 7 or 8 has to pass them in the order the constructor expects, or the casts fail at runtime. That registration site probably needs a check. A test should resolve indices 7 and 8 from the app's graph and confirm it gets instances of the right types without a ClassCastException.